In the offline ForestRAP special report screen, the code that fills each row reads the JSON keys into local variables whose names have nothing to do with the data. `lock_code` holds the site code, `div_name` and `range` hold the planted and surviving plant counts, `areapms` holds the species details, and `area` and `atape_size` hold the two facility fields. These names appear to be left over from an older layout, and they make the row-binding code hard to read and easy to wire up wrongly. Rename them so each one says what it holds. What the screen displays must not change.

When a row is drawn, the code pulls several values out of a JSON object. It reads `Site_Code`, `Ropit_plants` and `Jivit_plants` through `String.valueOf(...).toString()`. It reads `Species_details` with a bare `toString()`. It reads `Suraksha_facilities` and `Shichayee_facilities` with `String.valueOf`. The values go into the view's text fields with Hindi labels. The locals are named `lock_code`, `div_name`, `range`, `areapms`, `area` and `atape_size`, which do not match these keys at all. The text views have the same problem: `divTextView` shows रोपित and `siteTextView` shows सुरक्षा. That is where reading the code goes wrong.

I will rename only the locals, to `siteCode`, `ropit`, `jivit`, `species`, `suraksha` and `shichayee`, so each matches its key. I could also rename the text view fields, but they are probably bound to layout ids that other screens share, so that is a wider change. I will leave them for now and keep this change to the method body.

The extraction calls must stay exactly as they are, because the comments above them describe behaviour that depends on them. `String.valueOf` returns JSON text: string values keep their quotes and a missing key comes back as "null". The bare `toString()` on `Species_details` throws if the key is missing. The two facility reads keep their null-tolerant `valueOf` wrapper. I will touch only the variable names, so the label strings, the id formatting and the order of the fields in each label stay the same. I will leave `offlineId`, `date`, `lat` and `longi` alone.

Two sibling activities, the 2025 report and the nursery ForestRAP report, use the same old names for the same keys. I will give them the same new names so the three files stay consistent. The nursery activity has only `lock_code`, so only that one changes there. No behaviour changes, so any test should simply confirm that a sample row still binds the same text into each view. That means "रोपित: " followed by the Ropit value, and "Id: … Site code: …" with the site code.